In the preamble reader's text-settings sheet, tapping the premium prompt only closes the sheet, so the premium offer never appears. The tap should open the premium screen, so readers can actually reach the premium offer from inside the settings sheet.

Right now PreambleSheetContent takes an onClose callback and wires the settings panel's onShowPremium to it. A reader who taps the premium entry just sees the sheet dismissed, and nothing else happens. The class-based ThemeSheetContent has the same problem: it passes onDismiss into its CallbackInvoker for onShowPremium. The cause is a naming and wiring mix-up, not missing logic. I'll rename the parameter to onShowPremium in both places and forward it directly. I could instead keep onClose and chain a premium call inside it, but then "close" would mean "show premium," which is the confusion that caused this. I'm also tidying onChangeArabic's unused selectedFont parameter into an empty lambda; that keeps the Arabic change a no-op here.

Every call site of PreambleSheetContent and ThemeSheetContent has to be updated to pass a real premium-navigation action rather than the sheet's dismiss. Whether the sheet should also close before navigating is up to the caller, so I'll check each one. The composable that was named PreambleBodyLambda gets renamed to PreambleTopBar, so its call sites need updating too. A UI test should tap the premium entry in the sheet and assert that the premium callback fires once and the dismiss callback does not.